On the add-item invoice screen, tapping add with an empty or non-numeric unit cost or quantity crashes the app. Invalid input should instead leave the user on the screen with nothing added, so a typo no longer loses their work.

Right now the add handler calls Double.parseDouble on the text of binding.unitCost and binding.unitQuantity, multiplies the two, stores the result as a string in item.total, appends the item to SingletonClassApp.getInstance().list_unit and calls finish(). An empty field or something like "abc" makes parseDouble throw NumberFormatException. Nothing catches it, so the activity crashes. The comment above the parsing already says the item is added only after both fields parse, and the code doesn't do that yet.

I'll put both parses and the multiplication in one try block and return early on NumberFormatException. Then the list is never touched and finish() is never reached. The total is declared before the try so the assignment to item.total can still use it afterwards. A single return keeps the change small and leaves the happy path as it is. Showing an error message would be friendlier, but it is outside this fix. Tests should check that "2.5" and "4" still add an item with total "10.0", and that an empty or non-numeric value in either field adds nothing and doesn't finish the activity.